Several `getSharedPreferences` calls, including the three in the return-goods submit path, pass a bare literal `0` as the mode. A reader has to know that `0` happens to mean the private, app-only mode. The mode should be spelled out by its named constant across the app and the tests so the intent is obvious. Stored values must not change.

In the submit handler of RetrunGoodsActivity, the selections are read back from SharedPreferences. `type` comes from the "type" file. Both `receivingStatus` and `returnMoneyExplain` come from the "receivingStatus" file, and each file is opened with mode `0`. That literal is the value of `Context.MODE_PRIVATE`, so replacing it changes nothing at runtime. The same files, keys and "" defaults are read, and the check that blocks submission when the reason is empty behaves as before. The gain is readability: a bare `0` hides whether private mode was meant at all.

I use `Context.MODE_PRIVATE` rather than a local constant or a helper, because the platform already names the value and the other call sites use the same form. The file probably needs a `Context` import, which I still have to check. The same replacement goes into SearchShoppingActivity and into OrdersTest, where `Activity.MODE_PRIVATE` names the same inherited constant. The existing tests should keep passing unchanged, since behaviour is identical.